In a paid question's conversation thread, the doctor's summary shows up as a card reading "医生已对问题进行了总结，请查看＞". Nothing checks that tapping it opens the summary screen with the summary's content. That content is the advice, the case notes, the suggested examination and the revisit date worked out from today. We want this journey pinned down end to end so it cannot break unnoticed.

The ask-jobs test class already drives the paid question detail screen, PayAskDetailActivity. It launches it with an intent carrying questionId, status and isPay, and it reads the thread through messages(). It also has tests for evaluation and the other flows. None of them follows the summary card into the summary screen. I want a test that logs in and opens closed paid question 5002. It should assert that the thread shows the summary card text, which probably splits its clickable part with a "|" in how messages() reports it. Then it taps the card with clickStartingWith and expects AskSummaryActivity to be current.

On that screen the test should find the advice sentence, the condition description, the "青光眼筛查" examination item and the revisit line. The fake server data probably stores the revisit as an offset of 30 days. So I compute the expected string from System.currentTimeMillis() plus 30 days with the same "建议yyyy年MM月dd日来复诊" pattern, not a fixed date. The test could fail if it runs across midnight, but that is acceptable. I'll put app.texts() in the failure message of the key assertions so a mismatch shows what actually rendered. Question 5002's data and the card's text format still need checking in the fake server store.